The session-expiry check in OfferUtils still uses session codes from SolResponseCodes, even though the rest of the login and loyalty code is moving to a single shared error-code class. Expired and invalid sessions should be recognised from that shared set, so every screen agrees on when to sign the member in again.

Right now isSessionExpired casts the service error's payload to SmartOnlineErrorResponse. If the response is present and its response status is non-null, it returns true when the status equals SolResponseCodes.SESSION_EXPIRED or SolResponseCodes.SESSION_INVALID. The login view, the login presenter and the SSO loyalty service are all switching to app.loyalty4.ErrorCodes. That class now has its own SESSION_EXPIRED (-921) and SESSION_INVALID (-922), and is documented to keep named codes apart from the numbered ones the screens compare. I want this check to use those same constants. The null guards and the two-way comparison stay exactly as they are. I'm only changing where the constants come from and leaving the logic alone.

I still need to confirm that OfferUtils imports the right ErrorCodes, and probably drop the SolResponseCodes import if nothing else here uses it. I also need to check that the service really sends -921 and -922 for these cases. A test should pass -921 and -922 and get true, pass some other status or a null status and get false, and pass a null error response and get false.